The upgrades adapter loads its banner images (lens materials, top-up coatings, add-on materials and coatings) through center-crop and rounded-corner transforms from a project-local `imaging` package. Other screens are also moving off assorted in-house transform classes. The banners should be cropped and rounded in the same way as now, but through Glide's standard bitmap transformations. Every list in the app should then use one well-known implementation instead of private copies that differ from package to package.

Right now each of the three banner bindings in UpgradesAdapter computes `_roundingPx` from `dimension.dpToPx(10)`. It then hands Glide a `CenterCropTransform` and a `RoundedCornersTransform` from the `imaging` package. The same kind of classes appear under other names elsewhere: `transform.CenterCropTransform`, `CenterCropTransform2` and classes with unclear names like `l2.g_2`/`l2.z`. The project carries several near-identical transform implementations when Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`.

I'm swapping both classes for Glide's own at all three call sites in this adapter and leaving the radius and call order as they are. I'm not keeping a thin local wrapper. The point is to stop maintaining private copies, and the other adapters are getting the same direct replacement, so a wrapper would just bring the duplication back. Crop must still come before rounding, or the corners get clipped off. I'll drop the `imaging` imports and add the two Glide ones. The `StringUtils` import from `app.ui` stays.

What still needs a look: whether anything else in the project still refers to the `imaging` transforms. If nothing does, they can be deleted. I also want to confirm that `CenterCropTransform` didn't do anything Glide's `CenterCrop` doesn't, such as special upscaling or a different cache key. A visual check of each upgrade type's banner at the 10dp radius should show identical cropping and corners. A small instrumentation test could assert that the loaded drawable matches a reference bitmap.